SearchActivity no longer lines up with the rest of the app. It refers to a banner size, the SoundCloud client id, the song image getter, the ad-frequency threshold and the interstitial helper under names that differ from what MusicPlay and the new chart screen use, and some of those names, like the banner size constant, are unclear. Search should build against the same shared members as the other screens. Its behaviour should stay the same: the search request carries the SoundCloud client id, the banner uses the smart banner size, and song taps count toward the shared interstitial in the same way as chart taps.

Right now SearchActivity sizes its Google banner with AdSize.g, whose meaning is unclear; MusicPlay is moving to AdSize.SMART_BANNER for the same banner, so I'll match it. The search request builds its client_id from MainActivity.randomAdKey. That name suggests an ad key, but the value is the SoundCloud client id. MusicPlay resolves stream URLs with the same value and is switching to randomSoundCloudKey, so search should read that field too. On tap, the activity reads the artwork through song.getImageUrl(). ChartHomeItem exposes getImage(), and I expect Song follows the same convention, but I still need to check that Song actually has getImage() before relying on it.

The ad-gating block increments MainActivity.adCounter, compares it with >= against splashMode, and then either calls showInterstitialThenStart and resets the counter to 0 or starts the player directly. ChartActivity.openPlayer does exactly this with adShow and showInterstitial. I'll use those names here so that both entry points clearly share one threshold and one helper, and I'll update the explanatory comment to say adShow. I could keep the old names as aliases in MainActivity, but then there would be two names for one threshold, and they could drift apart later. I need to confirm that MainActivity really declares adShow, showInterstitial and randomSoundCloudKey, and that no other caller still uses the old names.

The logic itself stays the same. The counter is shared across activities, so a tap in chart and a tap in search both count toward the same interstitial. With adShow at 3, taps 1 and 2 open the player and tap 3 shows the ad first, then the counter restarts. The size and songid extras stay as they are. The main check is that the project compiles. After that, a test should confirm three things: with a threshold of 3, the third tap goes through the interstitial path and resets adCounter to 0; the search URL carries the SoundCloud key; and the imgurl extra is filled from the song's image.